The intro screen's activity is harder to read than it should be. The skip and done callbacks take a parameter called just `f`, which does not say that it is the fragment showing when the user taps the button. Slide construction also goes through a local alias of the slide fragment's companion, so a reader has to trace that alias back before seeing where the slides come from. Clean up these names so the code explains itself, and change nothing the user sees. The skip, done and slide behaviour must stay exactly as it is.

Right now the activity overrides `onSkipPressed(Fragment f)` and `onDonePressed(Fragment f)`. Each one calls the matching super method with `f` and then calls `openSplashActivity()`. In the slide setup method, after reading the white colour, it copies `IntroSlideFragment.Companion` into a local `slideFactory`. It then calls `slideFactory.newInstance(...)` five times to build `firstSlide`, `browseSlide`, `startVideoSlide`, `connectSlide` and `subtitlesSlide`, and calls it once more for `supportSlide`. Nothing is wrong with how this runs. The trouble is only that it reads badly.

I'll rename the callback parameter to `currentFragment` in both overrides and pass that name to `super`. Java does not match overrides by parameter name, so the base class's signature does not constrain this. The new name says what the argument holds, the fragment on screen when the button is pressed, and neither method body changes in any other way. Skip and done keep the same order: base handling first, then the splash screen. The comment above `onSkipPressed` already describes that order, and it stays accurate.

For the slides, I'll drop the `slideFactory` local and call `IntroSlideFragment.Companion.newInstance(...)` directly each time. The alias only points at the static companion field, so calling through the field gives the same calls with the same argument lists. I'm choosing this over the other obvious route, which is to keep the alias and give it a better name. A second name for the companion still sends readers looking for where it was assigned, while the fully qualified call shows at each use exactly which class makes the slide. Adding a static import or a Java-friendly static factory on the Kotlin side would mean touching the fragment's own file, which is more than a naming cleanup should do. I'll keep the explanatory comment about the factory's argument order, because "the factory" still correctly means `newInstance`.

The inlined calls make each opening line longer, so I need to check whether the project's line-length or formatting rules complain and wrap the first argument if they do. I also need to check the remaining references. Every use of `slideFactory` in the method has to go, and the local's declaration line has to go with it, or the build will fail on an unresolved name. If some other use exists, the compiler will find it. The colour arguments, drawables and the null description or trailing strings must stay exactly as they are. The comments about which slides pass null in which position depend on those values.

This is part of a wider naming pass. The same treatment applies to the application class's `checkDozeState`, where the lambda's second parameter `c` becomes `blockContinuation`. It also applies to the listener check in `BaseActivityViewModel`, where `listenerWR` becomes `registered`. Each of those is a rename inside its own scope, so I only have to check that every reference is updated. The equality check against the incoming listener has to stay as it is.

No behaviour should change, so a test doesn't need to pin anything new. The useful checks are the existing ones. All six slides should still be added in the same order with their titles and images. Pressing skip and pressing done should each still end with the splash activity opening. If intro tests exist, they should pass unchanged, and a clean compile confirms that nothing still refers to the old names.